The presenters call the view and API methods by names that no longer match the shared view interfaces and the retrofit API interfaces. Login, update checks, activity listing and photo loading therefore do not build against them. The login flow needs to call the current names again so it compiles and keeps working. Its behaviour and its messages should stay the same.

Right now `LoginPresenter.login()` calls `view.checkNetwork()`, `showLoading()`, `hideLoading()` and `showError()`, and it hits `ApiClientHolder.loginApi.post(...)`. The view contract the presenters rely on is probably now built around `checkNetworkState()`, `showProgress()`, `hideProgress()` and `showMessage()`. The login API also probably exposes a `login(...)` method instead of a generic `post`. The same renames show up across the other presenters: `UpdatePresenter`, `PublishedPhotosPresenter` and `BoxActivityPresenter`. So this is a coordinated rename, not a logic fix. I could add the old names back as aliases on the interfaces. That would leave two vocabularies, though, and the descriptive API names like `login` say more than `post`/`get`, so I'll just update the calls.

The control flow stays exactly as it is. The response null check, the `result.success` branching into `onLoginSuccess`/`onLoginFailure`, the "无法链接到服务器" fallback, and the `FileLogger.logDebug` call in `onFailure` all keep their current form. The view implementations and the API interfaces still need a look to confirm the new names exist with matching signatures. A test should check that a failed call hides the progress indicator and passes the throwable message to `showMessage`. It should also check that a null body leads to the fallback message.